The picture/video tab of the chat record screen calls Glide through single-letter methods (Glide.c, .b, .a, .c, .g, .s, .r) whose meaning is unclear and which don't match the library's public API. The code is hard to read and probably won't build cleanly against the Glide the project uses, and sibling screens are moving to the normal names. The tab should call Glide by its documented method names and behave exactly as it does now: thumbnails with the chat background as placeholder and error image, a tap-to-enlarge preview for pictures, and a thumbnail for the video player.

Today the fragment takes a request manager in onStart via Glide.c(context). The adapter's bind code builds a request for every item from message.getMessage(), with R.drawable.img_chat_bg passed twice, and loads it into holder.iv_image. When a picture (messageType 3) is tapped, it checks LifecycleUtil.isContextAlive, asks the manager for a bitmap request, and receives the result in a SimpleTarget that hands it to displayBitmap. Depending on the image's height and ratio, it then either loads the same URL as a file for a SubsamplingScaleImageView or loads it into a plain ImageView bound to MyApplication.mContext. For videos, it loads the thumbnail into videoPlayerStandard.thumbImageView. Every step uses method names like b, a, c, g, s and r, so a reader has to guess what each does.

I can work out the meaning from the argument shapes and from the matching calls in the other screens being converted. c on Glide takes a context and yields the manager, so it is with. b takes the message string, so it is load. a and c in the thumbnail chain take drawables, and they line up with placeholder and error. The final a that takes a view or target is into. g on the manager comes before load and feeds a bitmap target, so it is asBitmap. s and r are the no-argument options that HomeAdvertisementImageActivity turns into dontAnimate and dontTransform. b with a file target in the large-image branch is downloadOnly. I'll keep the order of calls exactly as it is, so the requests themselves don't change.

I could also tidy the surrounding code. The raw RequestBuilder type, the SimpleTarget<Object> with casts to Bitmap and File, and the cast of context. But the goal is only to swap to the real names without changing behaviour, and ChatActivity and AllChatRecordFragment are being converted the same narrow way. I'll leave the typing alone here so the change stays easy to check. Any cleanup can come as its own step.

Some behaviour must come through untouched. Only messageType 3 hides iv_video_tag, and other types leave the tag as the recycled view had it. The tap does nothing when the context is not alive. The small-image branch still uses MyApplication.mContext rather than the fragment's context. Both the placeholder and the error image stay img_chat_bg. Since placeholder and error are separate calls, mixing them up would quietly change what shows when a load fails, so that pairing needs care.

Beyond this file, the imports probably need a look. If they still point at unclear Glide class names, they should move to Glide, RequestManager, SimpleTarget and Transition, as the other screens do. The type of the requestManager field should probably become RequestManager too. The same goes for any ButterKnife binding or @BindView attributes in this class, which the sibling fragment switches to bind and value. The rest of the project should be checked for leftover single-letter Glide calls.

For tests, a build against the real Glide artifact is the first check. After that, on a device: a picture item and a video item each show their thumbnail, with the chat background while loading and on a broken URL. Only video items show the video tag. Tapping a picture opens the preview, and a very tall image goes to the subsampling view. Tapping a video sets up JZVideoPlayerStandard with its thumbnail filled in.